The shape selection callbacks have names that say the opposite of what they do. When a shape is selected, the screen gets a call named canDeselect, and on deselection it gets canSelect. Neither asks a question: both arrive after the shape has already changed state. Likewise, the tool panel method that redraws the stroke-width preview is called addEllipse. Anyone reading the planner screens is misled about when their panel-switching code runs. I want these callbacks and the preview method named for what actually happens, with no change in behaviour.

Right now every shape class (ArcShape, BezierShape, LabelShape, Furniture) sets its selected flag and recolours itself. Then it calls manager.canDeselect(this) when it becomes selected, or manager.canSelect(this) when it becomes deselected. In this screen, canDeselect refreshes the colour panel and works out how the edit panel should look, including the type 6 LabelShape text case. canSelect goes back to itemPanel or toolPanel depending on viewIsTop. The field comment on viewIsTop already has to explain that "canSelect (a shape was deselected)" is what reads it, which shows how confusing the names are. The "can" prefix suggests a veto query, but the state change has already happened when the call arrives. These are notifications.

One option the code suggests is to keep the names and swap which one the shapes call. That would mean moving the bodies between methods in every screen and still leaving query-style names on notification hooks. Renaming to onShapeSelected and onShapeDeselected in SceneNode.SelectionFilter is simpler and reads correctly. I keep the boolean return type and the existing bodies as they are, so this stays a pure rename. The menu scene's comment claims it "refuses selection", but its false return does not undo anything, so that comment needs rewording too. Likewise, addEllipse only draws a stroke preview in strokeBox at the given width, so I rename it to showStrokeWidth on ToolPanel.

Because this is an interface rename, every implementer and every caller has to move together or the build breaks. That covers both PlannerScreen subclasses, PlannerScene, the four shape classes, and PlanContext.reshowSelection, which calls host.canDeselect to re-show the edit panel. The @Override annotations will flag any implementer I miss. The addEllipse callers are the reset paths and the 2, 4, 6 stroke-width cycling branches in both screens. Any other SelectionFilter implementers or addEllipse callers elsewhere in the project still need a search.

A test should pin down four behaviours. Selecting a shape triggers the edit-panel setup. Deselecting returns to itemPanel when viewIsTop is true and to toolPanel otherwise. PlanContext's reshow still refreshes the selected shape's values. Cycling the width in view mode 1 updates both the stroke width and the preview, going 2 to 4, 4 to 6, and 6 to 2.